Pay tests that tap a dialog button by its label sometimes pick the wrong view. clickInDialog("确定") takes the first text in the dialog that merely contains the label, which can be the message or a longer label. It should tap the view whose whole text is the label, so payment flows are really exercised.

Today withText walks the view tree and returns the first TextView whose text contains the given string. That works for finding text on a screen, but clickInDialog uses it too. A dialog's message or title is a TextView earlier in the tree than the buttons, so a short label like "确定" can match inside it. The click then lands on a non-clickable view and the dialog never confirms. I keep the contains behaviour for ordinary lookups by leaving withText(root, text) as a two-argument overload. I add a third argument, whole, which switches the test to equals and is passed down the recursion. clickInDialog asks for a whole match.

A flag keeps one walker rather than two near-copies. A view whose text is exactly the label could still show up earlier in the tree, and first-found wins. MyAppointmentsTest should then confirm the cancel dialog and see the order state and server counts change. Its debug prints can go.